The test classes for AttrDisplayNames and AdminResourceBundle each carry their own copy of the same two checks. One confirms that every listed locale resolves to its own class and answers every key with non-empty text. The other confirms that keys a region class lacks fall back to the language bundle. Because the logic is duplicated, the two copies can drift apart. I want each check defined once and shared, with every family keeping its own expected counts and specific assertions.

Right now each test class repeats the same loop. It takes a key set from one hard-coded locale ("fr" in one class, "cs" in the other) and asserts its size (45 or 236). Then, for every entry in LOCALES, it checks the class simple name (family prefix plus suffix), the key set, and that no string is empty. The region test walks spain.keySet(), counts keys whose handleGetObject is null, checks each against the Spanish bundle, and asserts the count (10 or 55). I'll move both into a package-private final helper in oracle.ldap.das.nls. The family name can be derived from BASE by taking the part after the last dot, so callers only pass BASE, LOCALES and the expected key count. The region check returns its count instead of asserting it, so each test still states its own 10 or 55 and keeps its extra checks ("Usuario", "DN Principal", the noitemsfound null).

One subtle change: the reference key set becomes the first entry of LOCALES rather than a named locale. That is fine as long as every locale must share the same keys anyway, though the first entry is probably worth a look. If LOCALES were empty, the count assertion would never run. The helper loads bundles through ResourceBundle.getBundle with Locale.forLanguageTag, which should match what the local bundle() helpers do, but I should confirm that. The now-unused Set and assertFalse imports go away.